The profile screens read the terms and privacy flags through extra alias properties on UserTerms (`isAccepted` and `enabled`). These only hide the real field names `seen` and `approved` and make call sites harder to follow. Callers should read the real fields directly.

In `showProfile`, the terms screen opens when `!profile.terms.isAccepted || !profile.privacy.isAccepted`. `isAccepted` is an extension in `app.charging` that just returns `seen`. The name suggests approval, but it actually means the user has answered the question. That is misleading next to the `approved` values passed to `startTerms`. `AutomaticPaymentsActivity` has the same problem: it reads `privacy.enabled`, which is just `approved`. I will drop both UserTerms extensions, switch the call sites to `seen` and `approved`, and remove the now-unused `isAccepted` and `enabled` imports.

I am keeping the User aliases (`isAutomaticPayments`, `isOwnWallbox`), since only the UserTerms ones are in scope. Behaviour should not change. A test should check that `startTerms` is called whenever either `seen` flag is false and not when both are true. It should also check that the approvals still reach `startTerms` in the order privacy, then terms. The project should be searched for other users of the removed extensions.